The presenter and the activities that use it still hold their pending requests with the app's own CompositeDisposable and Disposable types. The rest of the project is moving to RxJava 1's Subscription types. This presenter should track and release its in-flight request the RxJava 1 way, so the project uses one reactive library consistently.

DeviceActionPresenter keeps a public CompositeDisposable field named disposables. In submitRequest it stores the result of service.execute(parameter), subscribed on scheduler.io() and observed on scheduler.main(), as a Disposable. The wider migration swaps those app.core wrappers for rx.Subscription and rx.subscriptions.CompositeSubscription. So I retype the field and the local variable and import both from rx. I keep the names disposables and disposable, because renaming them would spread churn to every caller.

Where something is released, dispose() has to become unsubscribe(). I can't see the presenter's teardown method, so I need to check it and any external callers that reach the public field. It is also worth checking that service.execute returns an rx.Observable and that ResultCallback fits RxJava 1's subscribe, or this won't compile. Scheduler access through SchedulerProvider stays as it is. A test should confirm that tearing down the presenter unsubscribes the pending request, so the callback never fires afterwards.